The checkout web-view activity does not build against the public AndroidX API. Its drawer wiring uses short method names like `a`, `b`, `f` and `h` on `DrawerLayout` and `ActionBarDrawerToggle`, whose meaning is unclear. It also calls the drawer menu controller with an entry point the other screens no longer agree on. I want it to compile and read clearly while keeping the same right-side drawer behaviour.

Today the activity builds an `ActionBarDrawerToggle` and then calls `drawerLayout.a(mDrawerToggle)`, `mDrawerToggle.b()` and `mDrawerToggle.a(false)`. In the `menuRight` handler it calls `drawerLayout.f(5)`, then `a(Gravity.RIGHT)` or `h(Gravity.RIGHT)`. From the way they are used, these read as:
- add the toggle as a drawer listener,
- sync its state,
- turn off the drawer indicator,
- check whether the right drawer is open, close it, or open it.

So I map them to `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I keep the literal 5 in `isDrawerOpen`, because it is the numeric value of `Gravity.RIGHT` and matches the other branches. Behaviour should not change: the toggle still opens or closes the right drawer, and the hamburger icon stays hidden.

In `onResume` the activity calls `DrawerMenuController.setup`. The other activities I am aligning now call `init` with the same five arguments, so I switch to `init` too rather than keeping a second name. I still need to confirm the controller's signature, and that any screens I haven't touched yet stop using `setup` or `setupDrawer`. A test should check two things:
- Tapping `menuRight` toggles the right drawer both ways.
- The drawer menu is rebuilt on resume from the `loginStatus` captured in `onCreate`.